Tapping a suggestion in the search screen sometimes searches for the wrong text. Suggestions can be shown shortened, like "a(c/e/g)", and the tap searches for that shortened label instead of the full key. Tapping should always search for the full key. Separately, typing quickly can make suggestion lists get mixed up, because a new keystroke wipes a list an earlier request is still filling. The timer that opens the keyboard on entry also seems to keep its thread alive after it has done its job.

Right now the click listener reads the item from the adapter with getItem(position) and passes it to startSearch. That item is whatever string the dropdown displays, and the comment there says it can be the shortened "a(c/e/g)" form, so the query is not a real key. When suggestions come back, the code builds listTips, blanking some entries to "", and then probably derives the display strings from it. I want to keep a copy of listTips, taken right after that blanking and before any display shaping, in a field initialised to an empty array. The click handler will then index that copy by position. I clone the array so later edits to listTips cannot change what I saved. This only works if adapter positions match listTips indices one to one, including the blanked entries. That still needs a look where the adapter is built, and a test should tap a shortened suggestion and check that the full key is searched.

In the text watcher, every change calls mSearchKeys.clear() and hands the same list to a new NetWorkTask. A task still running from the previous keystroke writes into that same list, so clearing it can wipe or mix results. Giving each request a fresh ArrayList means an earlier task keeps its own list. Any other code that reads mSearchKeys will then see whichever list was assigned last, which is probably fine, but it is worth checking.

The 200 ms Timer runs once, but a Timer keeps its thread until it is cancelled. I will make the variable final and call timer.cancel() at the end of run(), so the thread ends after the keyboard and focus work is done.